The data source configuration page in app admin has no test guarding two expectations: that editing an existing data source does not put the stored password, even in encrypted form, into the page, and that saving the form without touching the password fields keeps the stored password rather than clearing it. We want this behaviour pinned so a later change cannot quietly break it.

The existing EnginePagesTest already drives the EDBS servlet through `site.get` and `site.post`, creating data sources with the `saveDataSource` helper and deleting them afterwards. Nothing checks what the configure view renders into the password fields, or what an update does when `password_changed_flag` is "FALSE". Since no production code needs to change, I only need a regression test. I'll create "crm" with the helper, which probably stores "secret" as the password (that needs a check). Then I'll fetch `request_type=configure` and assert that the page does not contain `PasswordUtils.encryptPassword("secret")`. That needs one new import. Checking for the encrypted value rather than only the plain one matters because a hidden field holding the ciphertext would still count as carrying the stored password.

Next I'll post an update shaped like the browser form when the user leaves the password alone: an empty `password`, a leftover non-matching `confirmpassword`, the flag set to FALSE, and a changed username. The mismatch is deliberate. It pins down that the flag decides the outcome and the field contents are ignored. I'll read the result back through `LDAPConfig().createLDAPDBConfiguration()` with the name set, and assert that the username is now "crmuser" and the password is still "secret". Finally I'll delete "crm" so other tests stay unaffected.